In the CHSC_ATTACHMENT_KEYS row class, renaming a row and saving it works once, but any later update or delete on the same object looks for the old key name and no longer finds the row. Separately, callers of getAllRowsR and getMatchingRowsR close the returned ResultSet but the Statement behind it stays open and leaks. Both need fixing so objects stay usable after saves and statements get released.

Today strKeyKeyName holds the KeyName the row was loaded or inserted with, and update and delete use it to locate the row. That works for a first rename: setKeyName changes strKeyName, the update writes the new value and matches on the old one. But after the update succeeds, strKeyKeyName still holds the old name, which is no longer in the table. A second update or a delete then matches nothing. The fix is to set strKeyKeyName to strKeyName right after stmt.execute() succeeds, next to where bDirty is cleared. That way it only moves once the row really carries the new name; if execute throws, it stays as it was. I'll widen the class comment to say the name is the one last loaded, inserted or updated. A test should load a row, rename it, update, rename again, update, then delete, checking each step hits the row.

For the two static query helpers, both create a Statement and return its ResultSet, so callers have no handle to close the Statement. Returning a wrapper or changing the signature would ripple into every caller. Calling closeOnCompletion() on the Statement before executing keeps the signatures as they are, and closing the ResultSet also closes the Statement. I'll update the getMatchingRowsR doc to say so. Callers that already close only the ResultSet then stop leaking. A test could check that stmt.isClosed() is true after closing the result.